The analytics helper class is called AnalyticsEvents2. The trailing "2" says nothing about what the class does, and callers across the app read oddly because of it. The class should be renamed to AnalyticsLogger, and every caller should use the new name. Logging behaviour must not change.

The class in common.utils is documented as logging analytics events to Firebase and AppsFlyer, but its name, AnalyticsEvents2, suggests a second copy of something rather than a logger. I am renaming the class itself to AnalyticsLogger. I am not adding a forwarding alias, because a lingering alias would keep the vague name alive. ChatToGenerateActivity imports the class and calls logEventWithMap with the event and its properties map built from propertyKv. Only the import and the qualifier change there; the method name, arguments and the map building stay as they are.

Other callers change in the same way: TaskResultManager, UserPrefs, App, DetectTaskPoller, PhotoPickerActivity and the home fragments. Any file still referring to AnalyticsEvents2 will fail to compile, so a project-wide search is the real check. There is no runtime edge case, since the method signatures are untouched. The build succeeding with no remaining references is the main thing to confirm. Any existing test that mocks the class static would need its target updated.